The TotalParticipantsBinding2 class overrides its data-binding lifecycle hooks under unclear single-letter names such as k(), u() and w(), and calls E(). That is hard to read, and it is out of step with the framework's named methods. It should use the standard, readable method names that sibling binding classes are being moved to.

Right now TotalParticipantsBinding2 overrides k(), u() and w(), and it calls E() at the end of w() and w() from the constructor. By what they do, k() is the bind step that only clears mDirtyFlags, because no expressions are applied to views. u() reports whether mDirtyFlags is nonzero. w() sets mDirtyFlags to 0x1L and then asks for a rebind. Why they carry one-letter names is unclear. The sibling bindings, such as MeetingFormBinding, ThemeChooserBinding and TrainingDetailBindingImpl, are being renamed in the same way. So this class needs executeBindings(), hasPendingBindings() and invalidateAll() to match, and it should call requestRebind().

The work is a pure rename. The bodies, the synchronized blocks and the 0x1L flag value stay the same. The @Override annotations must still compile, so the superclass, TextInputBinding, probably needs a look to confirm it exposes these names. This class has no included layout, so there is no contained binding to forward the calls to. A useful test checks that a freshly built binding reports pending work, and that after executeBindings() it no longer does.